The messaging service manager does not yet match the shared analytics helper, app config repository and app-level flags that the other messaging code is being moved to. It still refers to the old trace slot, trace-closing call, tracer object, stop-delay getter and "messaging disabled" flag. It should use the same trace slot, calls and config value as the dispatcher manager. Then a "back to foreground" trace started in one place is closed consistently, and the stop delay comes from the shared backoff setting.

Right now, when the app goes to the background and shouldRunMessaging() is true, the manager does this while holding the analyticsHelper lock. It reads analyticsHelper.currentTraceId. If the id is not -1, it closes that trace as unsuccessful with stopTrace and clears the id. It then starts a new UI_GOING_BACK_TO_FOREGROUND trace through analyticsHelper.tracer and schedules StopMessagingWorker with appConfigRepository.stopMessagingDelay() as the initial delay. onForeground closes the open trace as successful. The dispatcher manager does the same thing and is being moved to the helper's shared send-trace slot, sendEventWithoutParams, the analytics object and the backoffMillis property, so this class has to move with it.

I keep the logic as it is and only move each call to its current counterpart. I read the trace slot, close it with sendEventWithoutParams(traceId, success), reset it to -1, and start the new trace via analytics.startTrace. The worker delay comes from appConfigRepository.backoffMillis, the same value the dispatcher schedules with. The nested synchronized(analyticsHelper) blocks are reentrant on the same monitor, so I leave them alone. The -1 "no open trace" sentinel keeps its meaning. The guard changes from CallScapeApp.isMessagingServiceDisabled to CallScapeApp.logoutRequested. I still need to check that every place that used to set the old flag now sets logoutRequested, or messaging could keep running during logout.

A test should pin three things. A background-then-foreground cycle closes the trace with true and resets the slot to -1. Two background calls in a row close the first trace with false before opening a new one. The stop worker's initial delay equals the configured backoff in milliseconds.